PaymentDao offers two ways to read every stored order: queryAll and queryAllOrders. queryAll does nothing but forward to queryAllOrders. Callers mix the two, so readers have to check whether they differ. PostLoginProcessing also carries a comment about queryAll's return type that really describes queryAllOrders. The DAO should have a single method for reading all stored orders. Every caller should use it, including the pending-order recovery after login and the payment job tests, and comments should name it. Nothing should change about which rows come back or in what order.

PaymentDao has a public queryAll whose whole body is a call to queryAllOrders. It adds no filtering, sorting or copying of its own. The pass-through lets callers drift between the two names. PostLoginProcessing calls queryAll when it picks up orders left in the database, and its comment says the cast further down needs queryAll to return an ArrayList. That guarantee actually comes from queryAllOrders, so the comment points at the wrong method.

I plan to delete queryAll and point every caller at queryAllOrders, keeping one name. Renaming queryAllOrders to queryAll would also collapse the pair, but queryAllOrders names the order_info rows it reads more clearly. Other callers of queryAllOrders probably exist, and keeping that name spares them. Keeping queryAll and deprecating it would leave the same two-name confusion in place for longer.

At runtime nothing changes. Every caller already ends up in queryAllOrders, so the same rows come back in the same order and with the same list type. In PostLoginProcessing the sequence stays the same: read the stored orders, call deleteAll on a fresh PaymentDao, then hand the list to OrderHelper. The ArrayList cast depends on queryAllOrders as it always did. I will update that comment to name queryAllOrders, so whoever edits that method later knows the cast relies on it. I still need to check in queryAllOrders itself that it really builds an ArrayList, because the comment only asserts it.

Once queryAll is gone, the compiler will catch any missed caller, and other files beyond the ones I know about probably call it too. I will search the project for every remaining queryAll call on PaymentDao and switch each one. Reflection or string lookups would slip past the compiler, but I don't expect any on a DAO like this. I also have to avoid renaming unrelated methods called queryAll on other DAOs. The change only touches PaymentDao.

PaymentJobTest calls queryAll in many places. The failed-payment flow checks that exactly one row is kept with the right order id and pay channel. The WeChat success flow polls until one row is saved and then expects the table to be empty after payment. The loop over WeChat answer codes waits until the saved row count reaches i + 1. The split and plain payment case expects two rows, then an empty table after the retries spaced 30_000 apart. All of these switch to queryAllOrders with their assertions unchanged, so they keep checking the same persistence behaviour.

The direct DAO test matters most here. It inserts o-1, then o-2 with ctime 2000, and asserts that queryAllOrders returns o-2 first. It also checks that o-2 is not typeOne and that the other row's fields read back intact. After deleteByOrderId("o-1") it asserts that only o-2 remains and the size is 1. This fixes the ordering and round-trip contract on the method that survives, so a later edit to queryAllOrders cannot quietly reorder results or drop fields. No new test is needed, because there is no new behaviour, only one less way to reach the old one.